The debug settings actions have names that don't match what they do. The "Save and Restart" button calls loadPreviews. The unauthorised-request row calls clearPreviewSelection. The CXP toggle calls setNewAppHomeEnabled. Other actions are mislabelled the same way. This makes the debug panel confusing to read and easy to wire wrongly. Each action should be named for the behaviour it triggers. Nothing the user sees should change.

DebugSettingsActions has methods whose names describe something unrelated to their bodies. In SettingsFragment, loadPreviews calls navigator.clearTaskAndRestart, and clearPreviewSelection calls viewModel.makeUnauthorisedRequest. reloadEnvironments enables preview and openAppHome disables it. resetSettings opens the app settings. setNewAppHomeEnabled toggles the CXP account. closeDebugPanel resets the membership ID popup and then restarts. SettingsDebugView passes these from its sections, so DeeplinkSection's click calls resetSettings, and that is misleading. I'm renaming each method after what its body does: saveAndRestart, makeUnauthorisedRequest, enablePreview, disablePreview, openDeeplinkSettings, setCxpAccountEnabled and resetMembershipIdPopup. setEnvironment and selectAppHome already fit, so they stay.

I could move the bodies around instead to match the old names, but callers and UI labels already reflect the real intent, so renaming is right. The interface, the fragment overrides and every actions?. call to a renamed method in SettingsDebugView must change together or compilation breaks. I should probably search for other implementers or fakes of DebugSettingsActions. A test could confirm each UI callback reaches the matching viewModel or navigator call, for example the Save and Restart button triggering clearTaskAndRestart.